The property descriptor for SelectableDatesRecord still refers to AnnotationEntry at its old package location and uses the old constructor argument names (type, valueCount, accessLevel). The annotation metadata class has moved to a top-level package with renamed parameters, so this descriptor no longer lines up with it. This descriptor needs to build against the relocated class again, in step with the other prop descriptors, while carrying exactly the same annotation data as before.

Right now SelectableDatesRecordDescriptor imports AnnotationEntry from app.annotations. It builds one class-level entry for ClassAnnotation and one AccessibilityTag entry on each of the start and end properties. Every entry is written with named arguments: type, valueCount = 19 and accessLevel = AccessLevel.DEFAULT. The class now lives under the annotations package, and its parameters are called annotationClass, flags and level. Named arguments fail to compile if their names are wrong, so the import and all three call sites have to change together.

Sibling descriptors such as LazyRowPropsDescriptor and SegmentedButtonPropsDescriptor are being moved to the same names. Keeping named arguments here matches their style. Some other accessors pass positional arguments instead, but named arguments still make clear what the 19 means. The values themselves stay the same: the same annotation classes, 19, and AccessLevel.DEFAULT. The PropertyDescriptor fields (name, visibilityLevel, type, index, accessor) are untouched. I don't see a PropertyFlags usage in this descriptor, so no flags import is needed. Before finishing, I should check whether ClassAnnotation and AccessibilityTag resolve from their current imports, since other accessors import them from records and tags. I also need to confirm that no leftover reference to app.annotations remains in the module. A test should build this descriptor and assert that each entry reports the right annotation class, flags of 19 and the DEFAULT level.